When applying a wallpaper fails, for example because the image cannot be decoded or the system rejects it, the app still shows the "wallpaper set" success toast. Users are told it worked when nothing changed. The app should tell users whether the wallpaper was actually applied, and show an error message when it was not, so the feedback they get is accurate.

SetWallpaperAsynctask decodes the image in doInBackground and applies it according to wallpaperType, all inside a try/catch. The catch only logs the error through Logger.error. onPostExecute then always calls listener.onWallpaperSet(), and the class comment admits that this fires even when nothing was set. The listener interface has no way to carry the outcome, so the caller can only assume success.

I'll keep a boolean field that starts false and is set to true as the last statement in the try, after the switch over wallpaper types. Any exception thrown before that point leaves it false. onPostExecute passes the flag to onWallpaperSet(boolean), and the class comment needs updating to match. I'm keeping the flag as a field instead of changing the AsyncTask result type from Void, because that keeps the change small. Changing the interface signature breaks every implementer, so I have to update them all. PhotoViewActivity.applyWallpaper shows only set_wallpaper_success once the popup completes, so it has to choose between that and set_wallpaper_error. Other callers probably exist and still need a look. The set_wallpaper_error string has to exist in the resources. A test should force a failure, such as a bad Uri, and check that the listener receives false, and that a valid image gives true.